Position news shown in the news list have no id set on their view models. Only the title, the body and the today flag come through. Anything downstream that needs to identify a specific news item, such as opening or tracking it, cannot do so. Position news should carry the news id, like a proper identifiable item.

In onNewsLoaded, when the view is still alive and the list is not empty, each New is turned into a NewViewModel. The title and body are mapped through NewsViewMapper.mapText, and the today flag is copied over. The id is never assigned, and the Javadoc says outright that id and date stay unset. So the view model cannot be tied back to its source item. I'll set viewModel.id from aNew.getId(), wrapped in String.valueOf because the view model's id is a string and getId probably returns a number. Date stays out of scope. I'll update the Javadoc so it says id and today are kept and only date is unset.

Whatever consumes NewViewModel.id for position news probably needs a look, in case it currently assumes the id is null. A test should feed a news item with a known id through onNewsLoaded. It should check that the resulting view model's id equals the string form of that id, and that date is still unset.